The splash screen code checks the Android version against bare numbers like 21 and 23. A reader has to know which release each number means, and in one spot the check goes through a throwaway local variable. The version guards should say plainly which release they refer to, and the behaviour on every API level must stay exactly as it is now. This is a readability cleanup, done alongside similar tidying elsewhere in the app.

Three places in SplashActivity compare Build.VERSION.SDK_INT against the magic numbers 23 and 21. They are the progress bar tint in the indeterminate drawable's colour filter, loadStatusBar, and the static getColor helper, which first copies SDK_INT into a local called version. The comments beside them already explain what the levels mean. I'd rather the code say it itself, so I'm switching to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, and every comparison stays >=, so the branch chosen on any device stays the same. The local in getColor has no use beyond the single comparison, so I'm folding it into the condition. I'm not touching the deprecated getResources().getColor fallback, the ContextCompat call or the colour resources.

Since behaviour should be identical, there isn't much to test. The useful check is that on a device at API 23 or higher the tint and colour lookup take the ContextCompat path. On API 21 or 22 the bars should still be coloured while the progress tint uses the deprecated call. Below 21, neither bar colour should be set. Other files get similar small tidy-ups at the same time, such as named Base64 flags and a typo fix.